The share result codes that SalesToolShareActivity hands back (10 for success, 11 for cancel, 12 for failure, 13 for "app not installed") are written as bare integers in the activity. The Cordova share plugin that reads them compares against the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what 11 means without looking up the plugin. A typo or a renumbering on one side would quietly break the results sent to H5 pages. Both sides should use named, shared definitions of these outcomes, with the same values and the same behaviour as today.

Right now SalesToolShareActivity stores its outcome in the public field resultCode. It starts at 11 and initShareData also sets it to 11 first. The UMShareListener callbacks then change it: onResult sets 10, onCancel sets 11, and onError sets 13 when the throwable's message contains "没有安装应用" and 12 otherwise. shareQQText sets 13 and finishes when QQ is not installed. On the consumer side, MideaSharePlugin matches the same four numbers. In the no-UI path it turns them into JSON codes "0", "2", "-1" and "3". In the popup path it calls success(0) or error(2), error(1) and error(3). The numbers are the only contract, and they are repeated in both files.

ShareActivity in the h5 package is the natural home for named constants, since it is the H5-facing share entry: CODE_SHARE_SUCCESS, CODE_SHARE_CANCEL, CODE_SHARE_FAIL and CODE_SHARE_FAIL_NO_APP. I could define private constants inside SalesToolShareActivity, but then the plugin would still have no shared name to compare against. I could use an enum, but the value flows through an int field and a switch in the plugin, so compile-time int constants fit better. The plugin's switch needs them to be constant expressions, so they must be static final primitives. Their values must stay exactly 10 through 13, because other callers may still compare raw numbers. That is worth a search before I finish.

The edge cases are the defaults. The field initializer and the reset in initShareData both mean "cancel" if the user backs out, and they have to keep that meaning under the new name. The error branch's string check on the message is left as it is. In MideaSharePlugin I also drop the throwaway local p and compare resultCode directly. Any other result code still produces no callback, as the comments there describe.

A test should pin the constant values to 10, 11, 12 and 13. It should check that an activity finished without any callback reports the cancel code. Through the plugin, it should check that each constant maps to the same JSON and success/error codes as before.